The stored access-token key "ACCESS_TOKEN" and the downloaded-documents folder name "Ph_html" are written as string literals in many places: the API classes, consent, assent, registration. If one copy is mistyped or changed, that caller silently reads an empty token or looks in the wrong folder. Each of these keys should be defined once and shared by every caller, without changing any value the app stores or reads.

In this downloader, `DocumentDownloadApi` looks up the token with `getString("ACCESS_TOKEN", "")` before building the `ApiClient` service. `writeResponseBodyToDisk` builds the target folder from `getFilesDir()` plus `File.separator` plus "Ph_html", and creates it if it is missing. The same folder is rebuilt by hand in `ConsentActivity` and `AssentActivity`, which check whether it holds any files and delete `consent.html` or `assent.html` from it. The token key is repeated in the other API classes. Nothing ties these copies together. If the writer and a reader ever disagree, consent would probably keep re-fetching, because the folder looks empty.

I'll point every user of the key at one named definition rather than writing a helper that builds the path. That is the smaller step. I'm putting the token key on `SharedPrefSingleton`, since it owns the prefs, and the folder name in `SdkConstant`, which the activities use too. Both values must stay exactly "ACCESS_TOKEN" and "Ph_html", or existing installs lose their stored token and cached documents. A test should check that after a download the files land where the consent and assent screens look.